In the photo-handling code, the local variable holding the URL that is extracted from each regex match is named `downUrl1` in three methods: the one that downloads pictures, the one that checks whether a local copy exists, and the one that rewrites URLs to local file paths. The name says nothing about what the value is and reads like a leftover. Please give it a clear, descriptive name used the same way in all three places, so the code is easier to read. Behaviour must not change.

In each of the three loops, the code takes the matched text from `m_url.group()`, drops its last character with `substring(0, length-1)`, and stores the result in a final local called `downUrl1`. That value is then hashed with `MD5Utils.md5` to get `photoName`. In the download method it is also passed to `gd.downfile` inside the `DoWorking.singleRunOk` callback. In the existence check it only feeds the hash. In the replacement method it is the search string for `inputString.replace`. The value is the photo's URL, so I'll call it `photoUrl`. That fits next to `photoName` and says what the string holds.

This is a pure rename. I am not extracting the repeated match-and-trim logic into a helper, even though it appears three times, because that would change structure and the request is only about readability. Each use has to be updated together, including the one inside the anonymous `doWorkingCallBack`. That variable must stay `final` so the inner class can capture it. No other file uses this name because it is method-local, so nothing outside needs to change.

I'm also leaving the behaviour alone. The existing comments note two things: `replace` swaps every occurrence of the trimmed URL, and the dropped trailing character stays in the text. The existence check returns true as soon as any one URL has a local file. All of that stays as it is. A test, if one is written, should confirm that for a given input the computed `photoName`, the download target and the rewritten string are the same before and after the rename.